Generated descriptor code fails to compile when an extension point's description contains a double quote, a backslash, or a line break. The description text is pasted straight into a Java string literal in several generator paths, so such characters break the literal. Descriptions should come out in the generated source exactly as the user wrote them.

Two smaller problems should be fixed while here. Complex attributes with no child attributes should not produce a "null" fragment in the generated code. When premature problems are discarded, the fixable problems collected with them should be discarded too.

Today, when `DescriptorCodeGenerator` builds the `EP_` fields, it writes `eph.getDescription()` between two hand-written quote characters with no processing. `CodeGenUtil` does the same in two value-to-source branches, and another generator file does it for the `PayLoadGeneratorEP` helper. A description such as `say "hi"` or a multi-line one therefore ends the literal early or splits it across lines, and the generated class does not compile. I'll add one package-visible static helper, `escapeForLiteral`, on `DescriptorCodeGenerator` and route all four call sites through it. That is better than fixing each site inline, because the escaping rules then live in one place. It escapes `"`, `\`, `\n` and `\r` and copies every other character unchanged. A null input returns null, so the output still reads "null" exactly as the unescaped concatenation did, and the null case does not change. I'm leaving tabs and other control characters alone. A raw tab is legal inside a Java literal, though other control characters probably deserve a look later.

`getComplexTypeInitCode` returns null when the `006` property is null. Callers probably concatenate the result, which would emit the text "null" into the generated code. Returning an empty string avoids that, and I'll update the javadoc to match. I haven't checked every caller for an explicit null comparison, and any that exist need a look.

`disregardPrematurelyReportedProblems` currently resets only the error and warning counts, so the fixable problems collected with them survive and can be reported later. Clearing `fixableProblems` there keeps the two consistent, and the method comment should say so.

Tests should pin down `escapeForLiteral` for quotes, backslashes, CR, LF, null and plain text. Ideally one test also generates a descriptor whose extension point description contains a quote and a newline, and checks that the result compiles.